In the goal-notification settings, the FC Porto row (Porto label and icon) is tied to Sporting's competition id, and the Sporting row is tied to Porto's. Choosing one club subscribes the user to the other club's goal alerts. Each row should subscribe to its own club.

Right now `getItems` in `NotificacoesGolos` builds the fixed club items. The Porto entry pairs `filter_porto` and `icon_fcp` with `comp_id_sporting`. The Sporting entry pairs `filter_sporting` and `icon_scp` with `comp_id_fcporto`. The label and icon match, but the id behind each one is the other club's. Benfica is correct. The simplest fix is to swap the two ids so each item carries its own club's id, and leave the display order alone. Moving the labels and icons would only move the bug around. The `setDialogRow` calls in `MenuCompeticoes` have the same swapped pairing for the `dn_fcp` and `dn_scp` rows, so I'll correct them together.

One open question is any subscription already saved under the swapped ids. A user who picked Porto is probably stored with Sporting's id. That stored data still needs a look to decide whether it should be migrated. A test should check that each fixed item's id matches its club's label and icon, especially for Porto and Sporting.